DatabaseReadCallable's kind 2 path needs to insert a single library item (a LibraryDataEntity) through the audio download DAO holder, but that holder has no way to insert library items. Library items should be insertable from this holder like lessons already are.

The holder wires up one LessonEntityInsertAdapter and exposes it three times, as insertionAdapter, insertAdapter and listAdapter. It also sets up a delete statement and an update statement keyed on its database. Nothing in it inserts a LibraryDataEntity, so kind 2 has nothing to call here. There is already an insert adapter for library items, LegalityAgreementSignInsertAdapter, which writes into LibraryDataEntity and aborts on an existing (id, type). I reuse it instead of writing a second insert query. I expose it as a public final field named for what it inserts, built in the constructor with this holder and the same database.

The adapter's constructor accepts only a LibraryDao2 today, so it has to widen to TorriTraDaoBase<*>. This holder must be assignable to that type, probably through ContentDao, and that needs a look. I also need to confirm the adapter only uses the dao where the base type covers it. A test should insert one LibraryDataEntity through the new field and read it back. A second insert with the same (id, type) should fail rather than overwrite.